The order-chart use-case factory extends an unclear base class `j` and implements an equally unclear interface `c.d.a.a_2` through a method `a()`. Presenter `useCase` delegates should be able to treat it as an ordinary zero-argument Kotlin function, matching the other presenters' factories.

Right now `UseCaseFactory` is a stateless singleton (`INSTANCE`) whose `a()` returns `createUseCase()`, building a new `RemoteRepository` on every call. Because its type is `j` plus `c.d.a.a_2`, anything expecting a standard `() -> T` cannot take it directly. I could add a wrapper or adapter, but the class already has the shape of a compiled lambda. So I am rebasing it on `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function0`, and renaming `a()` to `invoke()`. The body and the fresh-instance-per-call behaviour stay as they are.

The constructor's call to the superclass needs a look, so that the arity it passes still means zero arguments under `Lambda`. The same conversion applies to the sibling factories in the other presenters. Their doc comments that still mention `a()` should probably be updated. A test should check that `INSTANCE` is a `Function0` and that two `invoke()` calls return distinct `RemoteRepository` objects.